When the game-over dialog is showing and the device is rotated, the player's stored coins and diamonds grow again, because the round's rewards are added each time the dialog's view is rebuilt. Rewards should be credited exactly once per game over. The recreated dialog should still display them.

In GameOverDialogFragment, onViewCreated calls setupRewards. That method works out totalMoney and totalDiamonds, sets the star images, and then reads the stored "diamonds" and "money" values through SharedPrefsHelper and adds this round's totals to them. The comment there admits this happens on every view creation. A configuration change recreates the dialog, so the same rewards get stored a second time. I could track a "credited" flag in saved state or in the prefs. The simplest signal, though, is whether savedInstanceState is non-null. A restored fragment is one whose first creation has already run the credit, so I pass restored into setupRewards. I return early after the display work and before the prefs write, which keeps the stars and totals visible.

The test should finish a game and check money at 1000 and diamonds at 60. It should then save state, destroy and rebuild the activity with that bundle, and confirm the dialog is back and both totals are unchanged.